The home page has three horizontal product rows: flash sale, special offer, and buy-with-gift or trade-in. Each row's adapter carries its own copy of the same row-binding code. That code inflates the horizontal list item, holds the image, name and price views, strips backslashes from the thumbnail URL, and puts the money mark before the price. Any fix or layout tweak has to be made three times, and the copies can drift apart. The rows should share one binding path, and each row should still show exactly what it shows today.

Right now TeJiaHorizontalListAdapter extends ArrayListAdapter and has its own ViewHolder and getView. In getView it inflates R.layout.horizontal_listview_item, finds h_imageView, h_productNameTextView and h_productPriceTextView, and caches them in the view's tag. It then fills them from TeJiaGoods: getGoods_thumb() with backslashes removed, getGoods_name(), and the moneyMark string plus getPromote_price(). HorizontalListAdapter with SecondGoods and MaiZNHuanGouOtherHorizontalListAdapter with Goods do the same. The only difference is which price getter they call: getSecond_price or getShop_price. So the duplication is all structural, and only three field lookups vary.

I'll move the holder and getView into an abstract generic base, HorizontalRowAdapter<T> extends ArrayListAdapter<T>, declared package-private. It has abstract getThumb, getName and getPrice. Each subclass keeps its public Activity constructor and implements just those three methods. This adapter returns the promote price.

I'm not reaching for a common interface on the bean classes. That would mean editing TeJiaGoods, SecondGoods and Goods, and the price each row shows is a choice made by the adapter, not something about the bean. The base keeps applying the backslash replacement and the money mark, so the accessors return raw values and the cleanup happens in one spot. A null thumbnail would still throw here, same as before.

A test should bind a TeJiaGoods with a backslashed thumbnail and check that the image URL has the backslashes stripped, the name is shown, and the price text is the money mark plus the promote price. Another case should confirm that a recycled convertView reuses its holder.